DAOException does not reliably keep the exception it wraps. When a generated DAO turns an Oracle error into a DAOException, callers and logs lose the original cause, such as an ORA- error. The wanted outcome is that both the cause-only and the message-plus-cause forms keep that cause, and the message form also keeps its message.

Errors from generated store code surface as DAOException. The need is that a wrapper built from a cause hands back that exact cause from getCause(), and a wrapper built from a message and a cause returns the given message and the same cause. Otherwise the underlying ORA- error disappears from stack traces. The likely fix is to pass both arguments to the superclass constructors instead of only logging or copying them, but I still need to check how DAOException is defined now. The same class seems to exist in more than one package, since this test and a ModelTest elsewhere each import their own, so both copies probably need the same fix.

In this ProcedureTest I want a test that uses assertSame rather than assertEquals, so it checks identity and not just the message. It should cover the single-argument constructor and the two-argument constructor. It should check getMessage() only where a message is given, because the text from a cause-only wrapper depends on how Throwable formats it. A plain IllegalStateException whose text is "ORA-00942" works as the cause, with no database needed.